The "My exams" list screen can crash after a load when the exam list result comes back empty or missing. The header text that shows how many exams there are reads the total count from that result. Instead of crashing, the screen should leave the header alone and carry on.

After a load, the code builds a header string by switching on `type` ("0", "1" or "2"). Each case reads `examListWithPageInfo.getTotalrows()` to fill in the red count, and the result is always written to `textView` through `Html.fromHtml(content)`. When `examListWithPageInfo` is null, which probably happens after a failed request or an empty response, the `getTotalrows()` call throws. The code that follows never runs, including the reset of `status` to 0, which is what lets new pull gestures through.

I'll wrap both the switch and the `setText` call in a null check on `examListWithPageInfo`. Moving `setText` inside the check means a null result leaves the previous header text in place. Otherwise it would be blanked with an empty string. The `status = 0` reset stays outside the check, so pulling to refresh keeps working either way. A test should feed a null result for each `type` and confirm there is no crash, the header is unchanged, and `status` returns to 0.